The favourites transform still imports ResultWrapper from the j6 package and returns the unit value through lq.m_2, even though the code around it now uses result.ResultWrapper and kotlin.Unit. It should use those same types so it stays consistent and compiles with them.

In FavoritesTransform.apply, kind 0 hands the FavoritesResponse to favoritesStore.applyFavorites and returns lq.m_2.a as its unit. The fallback branch clears all favourites and wraps lq.m_2.a with g_2.k. ResultWrapper is imported from j6. The view models that feed these results, such as FavoritesVM, FavoritesContainerVM, TeamsVM and RssContainerVM, are moving their subject emissions to kotlin.Unit.INSTANCE. ResultMapper is also changing its casts in cases 1, 3 and 8 from lq.m_2 to kotlin.Unit. If this class still hands out lq.m_2, anything downstream that casts to kotlin.Unit could throw ClassCastException.

I am not changing any logic. I am retyping the local unit, the two return values and the ResultWrapper import. Every branch keeps the same side effect: applyFavorites, saveFavorites or clearAllFavorites. Other code that still uses lq.m_2 or j6.ResultWrapper needs a search. A test should check that kind 0 returns kotlin.Unit.INSTANCE after it applies the response, and that the fallback branch clears favourites and wraps kotlin.Unit.INSTANCE.